The vaccine UI test for recording a dose is flaky and checks less than it seems to. It can act on a screen while it is still loading, and it picks the clock hour by clicking any text containing "9", which can hit the wrong node. It never opens the date picker. Its last step looks like it goes back through the top bar, but it performs no action, so back navigation is never checked. Buttons further down the sheet may also be off screen. The test should be reliable, and it should cover the date field and leaving the vaccine screens.

Today `waitText` idles the main looper in 50 ms steps and returns once some node contains the text, or none does if `present` is false. `click` waits for the text, then clicks the node that has both that text and a click action. In the record test the steps open Vaccinations, then the Hepatitis B (1st dose) sheet, then tap "12:00". Next `click("9")` matches any clickable node whose text contains "9". Then it confirms, types the site, marks the dose received, and checks the history. The last two lines build a node interaction for "Vaccines" with a click action and never call `performClick`, then wait for "Vaccine history", which is already on screen. So the closing navigation is not exercised at all.

The flakiness probably comes from loading. Text such as a vaccine name can appear while the view model is still fetching or saving. If a click lands during that spinner, it can be lost or hit stale content. I'll describe loading as any node whose `ProgressBarRangeInfo` equals `ProgressBarRangeInfo.Indeterminate`, and make `waitText` also require that no such node exists. Putting this inside `waitText` covers every `click` and every explicit wait in one place, so I don't need extra waits scattered through the tests. One thing to watch: a screen that shows an indeterminate indicator all the time would make every wait run to the 15 s timeout and fail. The existing `dump` in the catch block will help show that case.

For the hour, substring "9" is too loose. The clock dial probably exposes content descriptions like "9 o'clock", and matching on `hasContentDescription("9 o'clock")` picks exactly one node. I'll click it directly, because the hour text may not be a plain text node.

The date field shows today's date through `prettyFormat`. I'll click `LocalDate.now().prettyFormat()!!` to open the date picker, dump the tree so its structure is on record, and cancel. That confirms the picker opens and closes without changing the flow. `prettyFormat` returns a nullable value, and the `!!` assumes it formats today's date.

"Mark as received" and "Mark as not received" sit at the bottom of the sheet, below the time field and the text input, so they may be off screen on the test's display. I'll give `click` a `scroll` flag that calls `performScrollTo` before clicking. I'll turn it on only where it's needed, because `performScrollTo` fails when the node has no scrollable parent. The second test needs the same flag for "Mark as not received".

For the ending, I'll replace the dead top-bar line with a real check. After cancelling the history entry, I'll wait until "Mark as not received" is gone so the sheet is closed. Then I'll press back twice, once for the history and once for the vaccine screen. Finally I'll wait for "Ada" and for "Vaccinations" to be absent. That pins down that the test ends on the baby screen and not on a vaccine screen. Because `waitText` now also waits for loading to end, these checks also confirm the screen has settled. Other test files in the project are being reworked around shared helpers at the same time, but this file keeps its own private helpers.